The click listeners and their coroutine lambdas call a project-local coroutine helper, which lives under both `util` and `utils`, to get a main-thread scope and to rethrow failed results. The helper is inconsistent and redundant with kotlinx.coroutines and the Kotlin stdlib. These calls should use the standard library equivalents directly so the code builds and behaves predictably.

Right now GiftClickListener disables its view and builds a scope with `CoroutineUtils.mainScope()` before launching GiftModalCoroutine. Elsewhere the same helper is imported from `utils` instead of `util`, and the scope comes from a method named `mainDispatcher()`. Its `throwOnFailure` does what `kotlin.ResultKt.throwOnFailure` already does. The helper adds nothing, and the split package names suggest it is not reliably present. So I will replace the scope call with `CoroutineScopeKt.MainScope()` and the result check with `ResultKt.throwOnFailure`. Keeping the helper and only fixing its package would leave the duplication in place.

`MainScope()` gives a fresh supervisor scope on the main dispatcher, probably matching what `mainScope()` returned. The `setClickable(false)` call ordering, the launch arguments and the 500 ms reset comment stay as they are. The same swap is needed in ToolbarClickListener, the timeline and click-task listeners, and the coroutine lambdas. In the two `invoke` methods, the `create` result gets an extra cast through `Continuation`. A test should check that a tap launches the coroutine once on the main thread, and that a failure result is rethrown.